Each time the top-up screen fetches a widget link, it leaves a collector running for the ViewModel's lifetime. Every later change to the stored user state then posts yet another link. The screen should post exactly one link per fetch, built from the user state as it is at that moment.

Right now fetchWidgetLink launches a coroutine in viewModelScope that calls collect on userDbRepository.observeState(). That collector stays alive until viewModelScope is cancelled or the flow completes. A flow that observes stored state probably never completes, so every state emission builds and posts a new link. Repeated calls stack up extra collectors, and those post duplicate links too. I am switching to first(), which reads the current state once and then cancels the upstream. Moving the body into a let block keeps the existing link-building logic, including the rule that navigation args win and stored state fills in only when an arg is null. I am not reaching for take(1) or a shared job to cancel, because first() is the simplest way to get a one-shot read. One thing I still need to check is whether observeState can complete without emitting, because first() would then throw NoSuchElementException.

The import of collect is replaced by first, and nothing else should need to change. A test should pin down that when the repository flow emits several times, only one link is posted per fetchWidgetLink call. It should also keep checking that args.playerId overrides the stored playerId.